The data classes for the cart query and the cart mutations expose their fields only as public final fields. Callers cannot reach them through accessor methods, so they cannot use method references or any tooling that expects getters. Each of these fields should be readable through a method with the same name as the field, in every cart operation class.

In CartQuery, Data keeps `cart`, Cart keeps `fragments`, and Fragments keeps `cartFragment`, all as public final fields with no methods to read them. The mutations (RemoveItemFromCart, RemoveCouponFromCart, ResetPaymentMethodOnCart, AddMarketplaceProductsToCart, and the two shipping-method ones) have the same layout. Callers who want method-style access have nothing to call. I'll add a plain accessor named after each field that returns the field. I'll keep the public fields so existing direct reads still compile, rather than making the fields private, which would break them.

Constructors, equals, hashCode and the cached toString/hashCode fields stay as they are. Since every field is final, the accessors return the same value that was set at construction, so the caches remain valid. The same naming has to be used in every sibling mutation file, including the root field on each Data class such as removeItemFromCart(), so callers can rely on one pattern. A test should build a Data and check that cart().fragments().cartFragment() returns the same instances that were passed to the constructors.